The DownloadingClassesBinding data-binding class calls ViewDataBinding methods by unclear one-letter names (F, G, C, A). That makes it hard to read and keeps it out of step with the library's real API. It should use the library's real method names, matching the other binding classes, so it builds against ViewDataBinding and stays maintainable.

Right now DownloadingClassesBinding passes the root view through ViewDataBinding.F with 5 and sViewsWithIds, and hands the ImageView at slot 3 to the superclass. The constructor narrows mDirtyFlags to 0x1 and then calls G(). It overrides C() to report whether any dirty bits are pending, and A() to clear the flags, since no variables are bound. Those single-letter names don't say what they do. They only work if the base class exposes them under those names. The sibling bindings (PurchaseBinding, DownloadButtonBinding, ExamSpecialBinding, CourseItemBinding) are moving to mapBindings, requestRebind, hasPendingBindings and executeBindings at the same time, so this class has to move with them.

I'll rename the calls and overrides to those names and keep the behaviour identical. The slot count stays 5, the initial flag value stays 0x1, and the synchronized blocks and empty-pass logic don't change. I still need to check that ImageDataBinding and ViewDataBinding declare these methods with matching visibility, because the overrides have to compile. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it reports none.